The module service no longer fits the reworked compare-database API, so the module analysis and close paths stop building. Separately, the template Derby folder is located with a Windows-only backslash, so creating a module's database fails on other platforms, such as the headless test runs of the project jobs. The module service should build again, close compare databases correctly, and find the template Derby folder on any platform.

TessyModuleService calls IDBCmpDatabaseFactory.getInstance().closeDatabase(module) in two places: before analysis, where both databases are closed so the analyzer can rewrite files underneath them, and in the module close path when a cmpDatabase is open. ModuleComparer is also moving to the factory's close(module), so I switch both calls here to close to keep them consistent. The compare setup builds testobjects as an ArrayList<IDBCmpFunction> filled from cmpDatabase.getTestobjects() and getRemovedFunctions(). The removed functions are appended on purpose so they show up as REMOVED test objects. I keep that order and behaviour, but I type the list as IDBFunction. That matches the plain-database branch, which assigns the same variable, and it probably matches what the compare getters return now. I should check that getTestobjects and getRemovedFunctions really hand back IDBFunction-compatible elements and that nothing downstream casts them back to IDBCmpFunction.

The template folder is built as getTestSysPath() + "\\DERBY". On anything other than Windows, that names a single file with a backslash in its name rather than a DERBY subfolder, so the copy into .database/DERBY finds nothing. A forward slash works as a separator for java.io.File on Windows too. new File(getTestSysPath(), "DERBY") would arguably be cleaner, but the slash is the smallest fix. A test should create a project and module headlessly and check that the module's DERBY folder gets the template contents. It should also open and compare an interface to confirm that close releases the compare database.